JCalendar, and the formatter that works with it, read and write calendar fields using bare integers such as get(11), set(13, …) and add(2, …). Nobody can tell at a glance which field is meant, and comments like "1 is SUNDAY and 7 is SATURDAY" have to make up for it. A wrong number would go unnoticed in review. Please make every field access, and the Sunday/Saturday weekend check, say which field or day it means. Behaviour must stay exactly the same: the same values for hours, months, weekdays, week-of-year, zone offsets and formatted output.

Right now every Calendar operation in JCalendar passes a raw int. startOfDay, clearTime and setTimeOfDay zero or set fields 11 through 14. getYear reads 1, getMonth reads 2 and adds 1, getDayOfMonth reads 5, getDayOfWeek reads 7, getDayOfYear reads 6 and subtracts 1, getWeekOfYear reads 3, and getHour, getMinute and getSecond read 11, 12 and 13. getZoneOffset adds 16 and 15. addDays and addMonths call add with 5 and 2. isWeekend compares getDayOfWeek against 1 and 7. The code works, but each call depends on the reader knowing Calendar's internal numbering.

That reliance on memory is the whole problem. The numbers match the java.util.Calendar constants: YEAR=1, MONTH=2, WEEK_OF_YEAR=3, DAY_OF_MONTH=5, DAY_OF_YEAR=6, DAY_OF_WEEK=7, HOUR=10, HOUR_OF_DAY=11, MINUTE=12, SECOND=13, MILLISECOND=14, ZONE_OFFSET=15, DST_OFFSET=16, SUNDAY=1, SATURDAY=7. A slip like 10 for 11 would quietly switch to the 12-hour field, and no reviewer could catch it without a lookup table. So I'll put the named constant wherever a number stands in for a field or a weekday. Those are compile-time constants with the same values, so behaviour is unchanged by construction. I'm not adding wrapper helpers or an enum of my own. The constants already exist and every Java reader knows them, and any extra layer would just be one more mapping to check.

I have to be careful about which numbers get replaced. The +1 in getMonth and the -1 in getDayOfYear are deliberate offsets; JCalendar's public API is 1-based for months and 0-based for day of year. The 0 passed to set for the time fields is a value, not a field id. I'll leave all of those alone. The existing comments about 1-based months, zero-based day of year, month-add clamping and minimal-days week numbering still describe the behaviour, so they stay. The comment in isWeekend becomes redundant but does no harm.

The formatter needs the same treatment, because it indexes the calendar the same way. That covers 'E', 'M', 'd', 'h', 'm', 's' and 'y'. One case needs attention: 'K' reads field 10, which is HOUR (12-hour), and maps 0 to 12, while 'h' reads HOUR_OF_DAY. The comment there says "Field 10", so I'll reword it to name HOUR and leave the logic as it is. The zone formatting passes 0 as the style argument to TimeZone.getDisplayName, and that 0 is TimeZone.SHORT, so I'll name it too. Both files need a Calendar import if they don't have one yet. JCalendar extends GregorianCalendar, so the constants are inherited anyway, but writing Calendar.X makes the source explicit.

The risky part is mapping a number to the wrong name. The worst spots are 15 and 16 in getZoneOffset and in the zone formatter, where the DST and zone roles have to stay as they are. The other is HOUR versus HOUR_OF_DAY, which must follow 10 and 11 exactly. Since the sum in getZoneOffset is commutative, the order of the terms doesn't matter there.

Tests should pin the behaviour down for a fixed instant in a fixed time zone. They should check getYear, getMonth (January is 1), getDayOfMonth, getDayOfYear (January 1 is 0), getDayOfWeek, isWeekend on a Saturday, a Sunday and a weekday, and getHour, getMinute and getSecond. Also getZoneOffset for UTC+8 without DST (28800000), clearTime and startOfDay zeroing the time, and addMonths clamping January 31 to the end of February. For the formatter I'd check 'K' at midnight printing 12, 'h' at 13:00 printing 13, and both the numeric and the named 'z' output.